The map view class that shows markers, circles, polygons and polylines is written against map types and methods with short, unclear names (d_2, c_2, j_2, map.n(...), settings.b(...), options.L(true) and so on). Nobody can tell from reading it which listener handles which overlay, which camera call moves and which animates, or which UI setting is being toggled. I want the class written in terms of the named Google Maps SDK types and methods, with exactly the same behaviour, so it can be reviewed and maintained.

Today the class extends d_2 and keeps its map in a c_2 field. In the constructor it registers onMapReady through a(...). Once the map is ready, it drains pendingMapReadyListeners under that list's monitor and then attaches six handlers through n, p, o, l, m and k. Overlays are j_2, f_2, n_2 and p_2. They are removed with b(), hidden with e(show), made clickable with c(show), and tagged with d(key). The camera is read through f().b and moved through h(...) or e(...), with updates built by b_2.a. None of these names says what the call does, so every check of this file means working out the mapping again.

The mapping is determined by how each call is used, so I can replace each name with its SDK counterpart one for one. The view becomes MapView. The map becomes GoogleMap, registered through getMapAsync. The overlays become Marker, Circle, Polygon and Polyline, using remove, setVisible, setClickable and setTag. The settings become UiSettings with setScrollGesturesEnabled, setMapToolbarEnabled, setZoomGesturesEnabled and setZoomControlsEnabled, and the zoom bounds use setMinZoomPreference and setMaxZoomPreference. The camera uses getCameraPosition().zoom, moveCamera, animateCamera and CameraUpdateFactory.newLatLngZoom. The builders become PolylineOptions, CircleOptions, PolygonOptions and MarkerOptions, and the icons come from BitmapDescriptorFactory.

Doing this names the six handlers properly. They become OnMarkerClickListener, OnPolylineClickListener, OnPolygonClickListener, OnCircleClickListener, OnMapClickListener and OnCameraIdleListener. That shows the fields called onInfoWindowClickListener, onMarkerDragListener and onOverlayClickListener actually handle polyline, polygon and circle clicks. I considered renaming those fields as well. I am keeping the field names for now so that this stays a type-and-call translation that a reviewer can follow call by call; renaming them is a clear next step. The lambdas stay as they are: each reads the tag and forwards only String tags to notifyMarkerClick, and only the marker handler returns true.

A few details need care. The polyline joint type and the polygon stroke joint type stay as the literal 2. I pass the same value to jointType and strokeJointType rather than reinterpreting it. The round caps at both ends of a polyline become RoundCap. The icon fallback in addPointMarkerWithIcon keeps the same shape: the given bitmap when there is one, otherwise defaultMarker. The locking and ordering in onMapReady and whenMapReady do not change. The map is assigned first, queued listeners run in order and the list is cleared, and the handlers are attached only after that. The zoom read in updateOverlayVisibility and in the animate helpers reads the same zoom value. A null requestZoom in animateToPointWithZoom still keeps the current zoom.

Other files need the same treatment. The map fragment currently uses i_2 to check Play services and j_2 and c_2 for markers; it should use GoogleApiAvailability, Marker and BitmapDescriptorFactory. The OverlayEntry holder should describe its overlay as one of the four SDK overlay types. I should also check that nothing else in the project still refers to the short map names once this class changes, for example through findPointMarkerByKey, which will return Marker.

To test this, I want to confirm that onMapReady runs every queued whenMapReady listener once and in order, and registers all six handlers after them. A click on each overlay type with a String tag should reach notifyMarkerClick, and a non-String tag should be ignored. Clearing overlays should call remove on each of the four types. Visibility updates should toggle both visible and clickable on circles, polygons and polylines, but only visible on markers. animateToPoint should keep the current zoom from getCameraPosition, and moveToStartPoint should use currentZoom.